Screens that ask `ChannelValidator.rememberScope` for a coroutine scope should get one in the app's `AppScope` form, created for the current composition. Today it only hands back whatever `rememberCoroutineScope` yields, which may not be that type or fit how callers remember it.

At present `rememberScope` just forwards to `rememberCoroutineScope(composer)`. The helper right above it unwraps `getCoroutineScope()` from a `CompositionScopedCoroutineScopeCanceller`, which suggests the forwarded result is a raw kotlinx `CoroutineScope`. That is probably not the `AppScope` the callers cast to. Callers also keep the scope in a `ScopeHolder` themselves, so remembering it inside this helper as well is likely wrong. The neighbouring helper already follows the caller-remembers pattern through `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`, and I'll do the same here. I'll adapt the result to `AppScope` with a method reference to `getCoroutineContext`, which only works if `AppScope` is a single-method interface.

Because the adapter just exposes the context, the composition job is shared. Cancelling that job when the composition leaves now depends on `ScopeHolder`, which still needs a look. A test should check two things: the returned object is an `AppScope` whose context matches the created scope, and work launched in it runs while the composition is alive.